Breadcrumbs are logged through Bugsnag's one-letter method `Bugsnag.a(...)` in the project-id callback and other places. The name tells a reader nothing about what the call does. It could also stop matching the library's public API if the SDK changes. Breadcrumbs should go through the SDK's documented method, so crash reports keep their context and the code reads clearly.

Right now `ProjectIdCallback` logs three breadcrumbs with `Bugsnag.a(...)`. The first is "Added project id and build type to SharedPref." after it saves `KEY_BUILD_TYPE` 1 and `KEY_PROJECT_ID`. The second is "Added build type to SharedPref." after build type 2. The third is "Added project id  to SharedPref." before `loader.startLoading()`. The one-letter name hides what the call does and ties us to a method name that isn't public. Bugsnag's documented call for this is `Bugsnag.leaveBreadcrumb(String)`, so I'll switch each site to it and keep the message text exactly as it is, including the double space. The control flow and the SharedPreferences writes stay the same.

I'd rather not hide this behind a local helper wrapper. A direct call to the documented API is clearer and adds nothing to maintain. Other callers change the same way, for example `ScannerDenyListener`'s "NO" button breadcrumb. I'll search the rest of the project for any remaining `Bugsnag.a` calls. `Bugsnag.init(this)` in `Loader.onCreate` should still come before any breadcrumb. A test would check that each branch still saves the same keys and records the same breadcrumb strings.